The provider fields in the core component's implementation carry names that do not match what they hold. The field behind getRetrofit is called graphProvider, the interceptor built from NetworkCacheInterceptorFactory is called repositoryProvider, and the value passed into that interceptor is called contextProvider. A comment also refers to getScope instead of getRetrofit. Anyone reading or debugging the wiring has to trace every factory call to learn what each field really is. The fields and comment should describe their contents, with no change in behaviour.

In initialize, applicationProvider wraps the component dependencies. It feeds the provider made by app.network.ApplicationProvider.create. That result goes into NetworkCacheInterceptorFactory.create. The client comes from OkHttpClientFactory, using retrofitModule, applicationProvider, the CacheControlInterceptorFactory instance and the cache interceptor, and it is wrapped in DoubleCheck. The Retrofit instance comes from RetrofitFactory on top of the client and is also wrapped in DoubleCheck. None of this is wrong. The problem is the labels. The field named repositoryProvider holds a network cache interceptor, and graphProvider holds Retrofit. The comment mentions getScope when the only accessor is getRetrofit.

I'll rename the fields for the roles they play. The field holding Retrofit becomes retrofitProvider and the cache interceptor becomes cacheInterceptorProvider. The value that feeds the interceptor becomes connectivityCheckerProvider, which I take to be its role as an input to a network cache interceptor. That one is an inference, so I should probably confirm it against the factory. applicationProvider and clientProvider already fit, so they stay. I'll keep the factory calls, their arguments and the DoubleCheck wrapping exactly as they are, so scoping doesn't change. The first comment still says "context"; it is probably worth a look while I'm here. The comment naming getScope gets corrected to getRetrofit.

These are private fields, so nothing outside this class should need editing, but I'll grep for stale references anyway. The companion renames in the other components are separate edits. A test only needs to show that getRetrofit still returns the same instance on repeated calls within one component.